In the forgot-password dialog, the mobile-number field's padding code wraps every dp-to-pixel conversion in an explicit integer cast. The helper already yields an int, so the casts are noise and trigger redundant-cast warnings. The call should read cleanly, with the on-screen padding unchanged.

In `DialogForgetPasswordApp`, after `edtForgotMobileNo` gets its `selector_round_stock_primary` background, padding is reapplied on all four sides. The existing comment explains why: setting a background resource can replace the view's padding. Each side's value comes from `ScaleUtils.convertDpToPixel(12, mActivity)` wrapped in `(int)`. No other file changes alongside this, and the uncast calls must still satisfy `setPadding(int, int, int, int)`. So the helper already returns an `int`, and the four casts do nothing.

I'm only dropping the casts. The ordering and the comment stay as they are, since they are correct. I could also hoist the repeated conversion into one local, but that goes beyond removing the redundancy, so I'm leaving it. Behaviour should be identical: the same 12 dp converted the same way. A quick check is enough: the project compiles, and the field still shows the same padding after its background is applied.